FormatUtils is a grab-bag. It has several overlapping ways to build request parameters, and it also holds JSON helpers such as image-attachment parsing. This makes it hard to know which helper to use. The helpers should be split up so each concern lives in one clear place. Attachment images in the retreat-order screen must still show as before.

In ManagerRetreatOrderViewModel, attachment images come from two places. When orContractWebInfoBackVO.orAnnexList is not blank, its parsed items are added to imageItems. In setBackSuggest, result.annexList is parsed and appended the same way when it is not null or blank. Both calls go through FormatUtils.parseImageItems. As the request-building helpers in FormatUtils are folded into a single toFieldMap, that parsing is moving out of FormatUtils into ChannelJsonUtils. So this file only needs both call sites pointed at the new home. Nothing else here changes: the blank checks, the append (not replace) order, and the LogUtil line stay as they are.

ChannelJsonUtils.parseImageItems probably needs to accept a nullable String, because the first call passes the safe-call chain result.orContractWebInfoBackVO?.orAnnexList. I should confirm that. I also need to check that it returns items of the same type with the same parsing, so imageItems behaves the same. A test should parse a sample annex string through both paths and compare the item count and contents. It should also check that blank input adds nothing.